The codebase has two interchangeable dp-to-pixel helpers, DensityUtils and DensityUtils2, and callers such as the snowboard type adapter, dialogs, calendar adapters and the QR code helper use the second one. We want every dp2px call site to go through the single DensityUtils helper, so there is one conversion path to maintain and layouts keep their current sizes.

In SnowboardTypeAdapter the item width is computed from ScreenWidth. It subtracts 18 dp of side padding on each side and one or two 12 dp gaps, then divides by the list size when there are two or three types. Every item except the last gets a 12 dp right margin. All of these dp values go through DensityUtils2.dp2px. The same helper is called in LevelSignInDialog, TopicVideoAdapter, QrCodeUtils, both calendar adapters, DatePickerDialog, CouponSelectDialog, TravelerSelectDialog and probably further files. Keeping two helpers means two copies to keep in sync.

I am pointing every call at DensityUtils.dp2px with the same float arguments. I am not touching the width formulas, because the spacing arithmetic is correct and only the helper is being replaced. This works only if DensityUtils.dp2px accepts a float and returns an int computed the same way as before, so I still need to check its signature and rounding. Once no callers remain, DensityUtils2 can probably be dropped, but other references need a look first. A test should pin down the two-item and three-item widths and the right margin for a known screen density.